The shuttle driver's test suite covers the job list and the location tracking, but several things a driver depends on are not checked. Tapping the ongoing tracking notification after leaving the app should bring the driver back to the shuttle screen on the trip that is under way. The trip map should put a marker on every pickup and open with the first stop's passenger details. The list of finished trips should show only the day the driver picks from the calendar. These need tests so that a regression in any of them is caught.

Today the test that starts a trip reaches the tracking service by taking the first service the application started, checking that it is SFBDriverTrackingService, and building it with Robolectric. That assumes the tracking service is always the next started service. For a scenario where the trip is already under way when the shuttle opens, I cannot count on that order, and other services may be started first. So I'm moving the lookup into a helper that keeps pulling started services until it finds the tracking one. It then creates it and sends a start command, and it returns the ServiceController so a test can destroy it afterwards. The existing start test will call this helper too, which removes the duplicated three lines.

For tests that begin with a trip in progress, I need the store set up the way a driver would leave it. That means staff 7001 checked in to vehicle 9001 and trip 3001 at status 2. A small helper, underWay, sets checkIns and the trip status, so each scenario reads as a story and doesn't repeat the fixture.

The notification test opens the shuttle, waits for the three-job list, and starts tracking. It then waits until the NotificationManager shadow has a notification with a contentIntent and takes that intent. Next it tears the activity down through its controller (pause, stop, destroy) to mimic the driver leaving, and sends the PendingIntent. It should pin down that the next started activity is an SFBActivity showing both "DANH SÁCH (3/3)" and "#DK3001". That proves the tap lands on the running trip and not a blank screen. Destroying the service at the end keeps it from leaking into later tests.

The map test taps button_maps and finds the FragmentSfbMapsBinding in the new window. It reads presenter.mMarkers and waits for three of them. It then asserts their exact positions in order: two at 10.7769/106.7009 and one at 10.7626/106.6822. Two pickups share one spot, which is a useful edge case, because markers must not be merged by location. It also asserts that the first stop's name "Trần Thị Bình" and phone "0981111111" are shown as the selected stop.

The date filter test gives trip 3000 a startAt of 00:30 today in the system zone. Just after midnight is the edge where a timezone or day-boundary slip would drop it. The test opens the finished list from view_was_finished and checks that "Tất cả các ngày" shows with the trip. It then picks yesterday (the trip must be gone) and today (the trip must come back), each time checking the dd/MM/yyyy title.

Picking a day on a CalendarView is the hard part. Robolectric has no simple click for a day cell, and the calendar opens on the current clock. So the pick helper sets calendar.date to noon of the day, idles, and lays out the activity. It then finds the internal ViewPager of months. Among the pages' accessibility node providers, it picks the one whose node for that day number has the content description "dd MMMM yyyy" formatted by DateFormat, and performs ACTION_CLICK on it. Going through accessibility is closer to a real tap than calling the listener directly, because it runs the widget's own selection path. It needs new imports: CalendarView, the internal ViewPager, AccessibilityNodeInfo, DateFormat, java.time and Marker. Those imports should still be tidied into the existing import order.